All over the codebase, casts are written twice, such as (SO100)(SO100)stream.readObject() or (JTextField)(JTextField)e.getSource(). They appear in the file-loading code of BPanel and in other panels and dialogs. The doubled cast does nothing extra, makes these lines harder to read, and probably draws compiler or IDE warnings about redundant casts. I want each of these expressions reduced to a single cast, with loading, focus handling and field parsing behaving exactly as they do now.

In BPanel's loading routine, an ObjectInputStream is opened on the chosen file. Depending on status, and for status 31 also on fmo, it reads one object into prodA, totD, modA, prgD, prgE, prgV, eoqD, aeL, stpD or qasP. A second block reads modI in the same way. Every one of these reads casts the result twice to the same type. The outer cast converts an expression that already has exactly that static type, so it never checks anything at runtime. If the stream holds the wrong class, the inner cast throws ClassCastException on its own either way. Removing the outer cast therefore changes no behaviour. The same doubled pattern shows up in Optikfenster for Gropt and in DPanel for Graph, Graph2 and the JTextField casts on e.getSource(), so I handle it as one cleanup across the project.

I am only dropping the duplicate and keeping one explicit cast. I am not rewriting these branches, for example into a switch or a generic helper. Each branch assigns to a field of a different type, and restructuring would mix a purely mechanical edit with real control-flow changes. For example, the status==31 block does not chain with else between the fmo==1 and fmo==2 tests, so prgV is read when fmo is 1. That logic is left exactly as it is, along with the filename offset calculations, stream.close() and the catch blocks. In Optikfenster the object input filter is still set before the first readObject, as its comment requires.

No new test is really required, because the compiled bytecode should be the same apart from a dropped no-op checkcast. If a test exists, it should load one saved file for each status value and check that the right field gets populated. I still need to search the remaining files for any other doubled casts.